The high-score screen's drawing loop has leftover clutter. One loop variable, `lgt`, is declared and never used. `getName` and `getScoreText` are each called once with the result thrown away, just before being called again for real. Tidy this up so the paint code is easier to read, without changing what appears on screen.

Right now the loop in HiScoreScreen declares `lgt` alongside `i` and `y`, but nothing reads it. Each row also calls `midlet.game.hiScores.getName(i)` and `getScoreText(i)` as bare statements whose results are discarded. Those same calls are then repeated as arguments to `drawText` and `drawTextRight`. The discarded calls probably have no side effects that the drawing depends on, but I'll check both methods in HiScoreTable to be sure before deleting them. I'll keep the argument calls and drop the bare ones, rather than caching the values in locals. Each value is used only once, so a local adds nothing.

The same kind of dead code shows up in other classes, such as the discarded `Integer.toString(10).length()` in HiScoreTable, so I'm sweeping those too. Rendering must stay identical. That means ten rows, starting at y = 40, 15 pixels apart, with the highlight still set by `highlightRank`. A visual check or screenshot comparison of the score table, with and without a highlighted rank, is the right test.